The activity injector modules still key their map bindings with dagger.android's ActivityKey. That annotation is deprecated and is not available in newer Dagger Android releases, which blocks the dependency upgrade. Each activity should keep getting its subcomponent factory after moving to the supported key annotation.

Every ActivityBuilderModule_Contributes… class binds its activity's subcomponent Builder into a map of AndroidInjector.Factory, using @IntoMap together with @ActivityKey(SomeActivity.class). Face2FaceInviteActivity is one of them, and the comment in that module points out that without the entry, injecting the activity finds no factory and fails. ActivityKey is specific to dagger.android, and newer releases expect the generic dagger.multibindings.ClassKey, which keys the same map by Class. The fix is therefore to swap the import and the annotation while leaving @Binds, @IntoMap and the bound Builder type as they are.

This has to happen in every module at once, covering Web, Read, Main, Search, Wallet and the others. If some modules keep ActivityKey and others use ClassKey, the contributions probably land under differently qualified map keys, and the injector would not see all of them. I still need to check fragment and service modules for the same issue. A test should launch or inject Face2FaceInviteActivity and confirm its members are populated, meaning a factory is found for it.